The Amplua player-role type sits in the legacy match package. Non-legacy match code needs it too, so it keeps reaching into legacy. The type should live in the shared match entities package, and all of its users, legacy screens included, should refer to it there.

This file gets Amplua from ru.pelrorex.modules.match.legacy.entities, alongside player stat tasks, adapters and models that are all legacy. Other users of Amplua import it from that same spot. Those include MvpPlayerItem, a lineup helper that also uses the non-legacy PlayerApi and entities.matchonline.lineup.PlayerInfo, a match stats item builder and a team lineup task. The enum is general match data and not legacy-specific, so it belongs next to the other types in ru.pelrorex.modules.match.entities. I am moving it rather than leaving a copy or a typealias in legacy, because two Amplua types would drift apart and could end up being compared across packages.

Here the only edit is the import line. Usages such as amplua lookups in the player screen stay the same, assuming the type keeps its constants and members through the move. Every other importer across the module has to be updated in the same step, or the build breaks. I still need to check for any remaining legacy.entities.Amplua references, including XML and reflection-based ones. The real test is compilation. A test that maps amplua codes to labels would confirm behaviour is unchanged.